The Dagger factory for ListenRecallCampaignUseCase cannot be built. It declares three provider fields: vehicle manager, shared preference and booking service repository. Nothing ever sets them, because there is no constructor and no static way to create the factory. Generated components expect to build a factory from its providers, so this leaves the use case unusable through injection. The factory should be built from those three providers, keep them fixed afterward, and match the other use-case factories.

Right now ListenRecallCampaignUseCase_Factory has three mutable private Provider fields and a get() that calls newInstance with vehicleManagerProvider.get(), appSharedPreferenceProvider.get() and bookingServiceRepositoryProvider.get(), in that order. No constructor assigns these fields and there is no static create method. Any instance would therefore hold null providers, and callers that build the factory through the usual create entry point have nothing to call. The sibling factories have the same gap: DeleteMaintenanceReminderUseCase, DeleteRecallCampaignReminderUseCase and ListenMaintenanceReminderUseCase. I will fix them the same way so all of them take their providers in one pattern.

I will make the fields final and add a public constructor that only stores the three providers and does not call them. I will also add a static create(...) that forwards to that constructor. The parameter order stays the same as newInstance and get(): vehicle manager, shared preference, booking repository. Making the fields final is better than adding setters, because a factory should not change its wiring after it is built, and it matches how the component probably calls the factory. The get() body stays as it is, so each call still reads every provider once and returns a new use case. Other files that use this factory probably call create with three providers, so I still need to check them. A test should build the factory through create with stub providers and check that construction calls none of them. It should also check that each get() call invokes each provider exactly once, passes the values in the right order, and returns a distinct instance each time.